The TKM dashboard shows a "turn on notifications" text. Tapping it should take the user to this app's notification settings page in the system, the same page the collision assistance screen opens. That way users can turn notifications back on without hunting for the setting.

ActivityHelper already holds small static helpers that take a FragmentActivity. One example is the location-permission request that goes through PermissionRequester. Nothing here yet opens the app's notification settings, so a dashboard caller would have to build its own intent. I'll add a static method that builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the activity's package name in Settings.EXTRA_APP_PACKAGE, and starts it from the given activity. That gives the same behaviour the collision assistance screen describes. It belongs beside the other activity-based helpers, which is better than copying the intent into each caller.

That settings action and its package extra only exist on newer Android versions. I still need to check the app's minimum SDK, and whether an older-device fallback is needed, such as the app details settings page. A test should check that the started intent has that action and carries the activity's own package name. The dashboard's text click handler still has to be wired to call this helper.